The topic manager list adapter decides each row's view type by comparing the list type against the bare numbers 1 to 4. Nothing says what those numbers mean, which makes the code hard to read and easy to break. Each list type should be referred to by a clear name instead, with no change in how rows are displayed.

Right now getItemViewType in ListTopicManagerAdapter compares topicManagerListInfo.getListType() against the literals 1, 2, 3 and 4. Each one returns the matching view type, and anything else returns 0. The literals carry no meaning, and the same values are probably produced or checked elsewhere, so any drift would go unnoticed. I'm going to put named constants on TopicManagerListInfo for the top row, the user title, manager content and normal content, and compare against those. An enum would be cleaner, but getListType returns an int, so plain int constants keep the existing data flow. This matches how ListTopicDailyAdapter is getting ArticleTypeInfo.INTERESTING_BANNER in place of 7.

The constants have to equal 1 through 4 exactly. Otherwise the returned view types shift. Where the list type is set and where getView switches on it should use the same names, and that still needs a look. The comment above the checks says all four types map to the same view type, but the code returns a different value for each. The comment also says getView only builds layouts for 1, 2 and 3, so getViewTypeCount and the type-4 path deserve a check. A test should assert that each named type maps to 1 through 4 and that an unknown type maps to 0.